The main page's circle feed has three problems. Group posts, which are not circle content, show up among the circle posts. Once the end of a list has been reached, changing the type filter does not page any further. After signing in, the feed is not reloaded, so content tied to the old state stays on screen, and paging can stay blocked if the end had been reached before. The feed should show only circle posts. Any filter change or sign-in should start paging fresh, just as pull to refresh does.

Right now, when the circle timeline response comes back, the parsed list goes to renderTimeline first. Only after that does TimelineFactory.popCircleIllegalItem prune it. The old comment admits the pruning only matters if the adapter happens to hold the same objects and rechecks them, so group posts can slip into the list. The fix is to filter first and render second. That way the adapter never sees the non-circle items, and the count it shows matches what is actually circle content. I'm keeping the filtering where it already happens and just changing the order, rather than teaching the adapter to skip items.

The second problem is end_flag. It gets set to true when a page comes back empty, and the last-item listener then stops asking for more. Only pull to refresh clears it. changeTxt resets since to "0" when the type filter changes, but it leaves end_flag alone, so a list that had hit bottom can never page again under a new filter. The logout receiver, MessageLoginSucc, has the same gap: it resets since and loading but documents that it keeps end_flag. I'll clear end_flag in both places, so every path that restarts from the first page also reopens paging. I'll update the comment beside end_flag and the receiver's javadoc to match.

Sign-in also has to trigger that reload, so the receiver should listen for "com.circle.loginsucc" as well as "com.circle.logoutsucc". Whoever sends the login broadcast needs a check to confirm it really uses that action string. The receiver still forces loading to true without checking whether a load is already running. I'm not changing that here.

A Robolectric test should cover the whole flow. On the first page, the group posts are gone and the first row is the expected circle post. Scrolling to the last row pages further until the bottom toast appears. After that, switching the filter shows that filter's rows, and switching back to all can page again past the end. Finally, a pull to refresh should bring the list back to the first page.